In CommonBuildUtil, the loop that looks up compileable files for each build tool keeps the lookup result in a variable called "achtung". That name says nothing about what it holds and makes the code harder to read. Give it a neutral, descriptive name, with behaviour unchanged.

Right now an Object named achtung is declared before the buildtools loop. It is reset to null on each pass, then assigned the result of compileableFiles.get for the current tool's string. If it is non-null and an ArrayList, it is cast into files and each compileable file is processed. The name tells a reader nothing. It looks like an alarm word rather than the plain map lookup it is, so I want a name that simply says it holds the looked-up value.

This is a pure rename to value across the declaration, the per-iteration reset, the assignment inside the condition, the instanceof check and the cast. Control flow, the null check and the cast target all stay exactly as they are. The variable is local, so nothing outside the method depends on it. Behaviour is unchanged and no new test is needed, though existing build-utility tests should still pass.